The app no longer compiles against the frame library's request and response classes: the token-bearing request and the screens that build requests still use old member names. Requests should build again, always carrying app_type, hospital and rongyun_name, with the token only where asked.

TokenRequest fills its parameters in init() with app_type "hospital", hospital "1002" and rongyun_name "sdfey", and addTokenParam() adds the token read through SharedPrefs.getToken. Both write to paramMap, which BaseRequest probably no longer exposes; the inherited map is probably called params now, so this class fails to build. I could add a paramMap alias in the subclass, but that would be a second map the base request never sends. Writing into the inherited map keeps one source of truth. The values and the split stay as they are: token stays out of init() because some endpoints do not need it.

Callers need the same alignment: putParam instead of put, addTokenParam instead of prepare, send with the standalone ResponseCallback, and getList/getValue on ApiResult. A test should check that a request built through init() carries the three fixed parameters and includes token only after addTokenParam().